The ad callback interface in com.solbefen.bjngbsj is named with a single letter, `v`. Every ad entry point (banner, interstitial, native icon, rewarded video) takes or returns one, and the game-side Unity bridge implements it. Anyone reading ChggManager, the native ad classes or McSdkManager can't tell what a `v` is without opening the file. The interface should get a descriptive name that says it is the ad callback, and every use should follow. Ad behaviour and the callback methods stay unchanged.

Right now ChggManager stores the game's callback in a field `aacbl` of type `v`. `showBanner`, `showInsert`, `showNativeIcon` and `showVideo` all accept a `v`, and the private `callback(cb)` helper wraps a possibly-null game callback in an anonymous `v` so the native ad classes never see null. The interface itself only declares `onGgShow`, `onFailed` and the related reward and close methods. Its name is the only problem: `v` tells a reader nothing. It also collides visually with ordinary local variables.

I'm renaming the interface to AdCallback and keeping its package, so only the type name and imports change. The methods keep their names and signatures. That way implementers such as the anonymous classes in UnityMainActivity, LoadNativeBannerTask and the `callback` wrapper only need the `new` expression updated. A deprecated `v` alias that extends the new interface is an option, but both the interface and its callers live in this project, so a clean rename avoids a leftover type. Renaming the methods too, like `onGgShow`, would grow the change and touch the Unity message wiring, so I'm leaving them alone.

Every reference has to move in the same step or the build breaks. That covers ChggManager, opNativeAd, opNativeAd_icon, opNativeAd_banner, LoadNativeBannerTask, RewardVideoListener, the McSdkManager entry points and UnityMainActivity. While I'm in RewardVideoListener, I'll rename its `cgl` field to `gameCallback` for the same readability reason. Any remaining `v` import elsewhere still needs a search. The public McSdkManager method names stay as they are. Compiling is the main check. A quick run of each ad type should confirm the callbacks still fire, including the null-callback path through `callback`.